Every Robolectric test class repeats the same app-start boilerplate. Each one launches SplashActivity with a MAIN intent, waits up to 10 seconds for it to finish, then follows to MainActivity. The notification-tap test in WebTest does the same with its own intent. I want one shared start helper, so a change to the start flow only needs fixing once.

In WebTest, `start()` launches SplashActivity with `new Intent(Intent.ACTION_MAIN)`, asserts `Host.waitFor(splash::isFinishing, 10000)`, and then calls `Host.follow(MainActivity.class)`. The notification test does the same thing with the tap intent. StartTest, AccountTest, NewsTest, TreasureTest and MessagesTest repeat those three lines as well, and MoneyTest does the same but waits with its own `await(splash::isFinishing)`. MessagesTest also keeps its own `follow` that skips implicit intents such as permission requests. That suggests the shared `Host.follow` should work the same way, so the local copy can go.

I am putting the sequence on Host as `start()` plus an overload that takes an intent, `start(tap)`. I am not adding another local helper per class, because that would keep the copies. With the overload, the notification path still goes through the splash screen using the tap's extras. The order matters in that test: `Heard` is created before MainActivity starts, and the notification must be gone afterwards.

I also need to fold the copied SwipeRefreshLayout `mListener` reflection into `Host.pull`. MessagesTest's copy calls `setRefreshing(true)` before `onRefresh()`, and its refresh helper waits for `isRefreshing()` to go back to false. So `Host.pull` should probably start the spinner too.

The existing tests are the check. WebTest's notification test should still end on "SignFragment", and the other classes should still reach MainActivity.